LayerAdapter still casts the results of findViewById to RecyclerView and ImageView when it looks up the layer list and each item's icon. These casts are redundant and produce lint warnings. They should go, so the code reads cleanly and builds without that noise, with no change in behaviour.

When LayerAdapter sets up its layout, it fetches layer_view_list with an explicit cast to RecyclerView. Its view holder fetches layer_item_icon with a cast to ImageView. The neighbouring lookups for border, cameraView and emptyView already rely on the generic findViewById, which infers the return type from the field it is assigned to. So these two casts are leftovers, and lint flags them as redundant. I drop both casts so they match the surrounding style. I don't add local variables or change the field types, because the fields already carry the types the casts named.

This compiles only if the project's compile SDK has the generic findViewById. The uncast sibling lines suggest it does. Runtime behaviour is the same: a wrongly typed view would still throw a ClassCastException at the assignment, just as the explicit cast did. I don't need a new test beyond making sure the adapter still builds and inflates its layouts.